Several UI tests each carry their own copy of the same helpers: finding the first actor of a type on a stage, advancing a stage in small time steps, and firing clicks. The copies drift and clutter the tests. One shared version in the test support class should serve all of them.

MenuStage already holds shared test support, such as click on an actor's centre and a helper that opens a hub tab and then calls stage.act(0.05f) ten times. Meanwhile GameStartTest and SignInTest each keep a private find(Stage, Class) that loops over stage.getActors(). MergeModeTest has the same loop in onStage, and its act(seconds) steps the stage by 0.05 until the seconds run out. The duplication is the problem. I'll add find and act as public statics on MenuStage, next to click, so tests can import them statically. The tab helper can then use act(hub.getStage(), 0.5f) in place of its hand-written loop.

One edge to watch: act steps while t < seconds, adding 0.05f each time. Float accumulation can give one step more or fewer than an exact count, though for 0.5f it comes out at ten. That could matter if a tab animation is timed tightly, so I'll check the hub tab switch still settles. find only looks at the stage's top-level actors, not nested groups. So MergeModeTest keeps its own recursive lookup and generalises it into a single type-and-predicate search. After the move, the callers need to switch to the shared versions and drop their private copies and unused imports. The existing tests pin the behaviour down: the consent dialog is found and dismissed, the hub opens on its page, and the merge dialogs are located.